The official tab on the home screen shows an "approved" card and a "copied to me" card, and each should open its list when a user taps it where it actually appears. Today our tests tap these cards only in tests that run without a realistic screen size or real rendering, so nothing shows that a tap at the card's on-screen position reaches it once the refusal banner is closed. I want the home-page journey to cover this on a realistic phone screen, with a captured picture of the tab, so layout regressions that hide or cover the cards get caught.

Right now two journeys reach the lists by position-based taps on the official tab. The boss journey taps `cl_ovf_offical_approved` to reach the to-do list, and the deputy journey taps `cl_ovf_offical_copy` and then checks two rows in `rv_oadf_i_initiated`. Neither test sets a screen configuration or a graphics mode. I think a positional tap there probably checks little about where the card sits, because the geometry is probably not realistic. The j24 home-page test does check the tab's content, but it never taps the cards.

I'll make j24 the place that checks the geometry. It runs with native graphics and a fixed `w360dp-h640dp-xhdpi` qualifier. It already closes the refusal banner with `iv_ovf_close` and waits until the refusal is read, so that is the state in which to test taps. The banner going away can shift the cards. After that wait I take a screenshot of the main activity through `TestSupport.screenshot`, so I need to import `TestSupport` itself and not only its members. Then I tap the approved card and assert that the next activity is `OfficialApprovedActivity`. Then I tap the copy card on the same main activity and assert `OfficialCopyItToMeActivity`. Both taps go to `main`, so the first navigation must not get in the way of the second tap. After these taps the test still taps a row of `rv_ovf_orders` and checks that the pending application's detail opens.

I could give every test the same config and graphics mode. I'd rather not: the other journeys are about refusal dialogs and copied applications, not about layout, and one geometry check is enough. So the boss journey switches to a plain `click` on the approved card, which tests the navigation without depending on pixels. The deputy journey only cares about which applications are listed. It opens `OfficialCopyItToMeActivity` directly and checks the two rows, so the tab and tap step goes away.

What the test has to pin down is this: on a 360×640 dp screen with the banner dismissed, a tap at each card's visible position starts the right activity. The test also keeps the existing checks on company name, counters, pending application and read state.